When the app is launched without overlay permission and the user grants it, the settings screen comes back with no skull background image. The background should appear whichever way setup is reached, so the screen looks the same after granting permission as on a normal launch.

In onCreate, MainActivitySkull sets the content view and then checks overlay permission. Only on the branch where permission is already held does it run findViewById(), checkData() and callService(), and then look up imgBackground and load bg_skull into it with Glide. Without permission, the UI setup is put off to onActivityResult. That later path never loads the background, so the ImageView stays empty. The cause is simply where the loading sits.

I'd rather move the lookup and the Glide load up, right after setContentView and before the permission check, than copy the same two lines into onActivityResult. That way there is one place to keep, and the image shows even while the permission prompt is pending. The background does not depend on the service or on saved data, so loading it early looks harmless. A test should start the launcher activity, run the service it starts, and confirm that imgBackground gets a drawable. Since Glide loads off the main thread, the test has to idle the main looper until the drawable arrives.